The scaled-font factory is being renamed in the shared UI code so that its name says what the numeric size argument means, instead of the bare generic name it has today. The mission summary screen still builds all of its fonts through the old name: the progress value, the footer date and delay labels, the preview text, the vote labels, and the time-remaining and status labels in the gauge. These call sites need to follow the rename so the screen keeps compiling and keeps rendering every label at the same sizes as now.

Today every label on the mission summary screen gets its font from `ScaledFont.of`, passing the style parser's `getTextSizeNormal()` (reached by casting `Diagnostics.currentGame` to `AbstractStyleParser`) plus a float size. The sizes are 16.0F for the progress value, 9.0F for the footer date and delay labels, 12.0F for the preview text and the gauge's time-remaining and status labels, and 11.0F for the vote labels. Each font is then wrapped with a `TintSettings` through `ScopedStateNode.withState` or handed to a `StyleSpec`.

The need is an API rename in the shared font code, not a bug on this screen. The factory is becoming `ScaledFont.ofWidth`, probably so the name states how the float argument is read. I still need to check whether the old `of` is removed or only deprecated. If it is removed, every caller breaks, so this screen has to move at the same time. The rename seems to be part of a wider naming pass: at least one other widget is switching an icon view from `setContent` to `setCanvas` in the same sweep.

I am doing a mechanical swap of the method name at each call site here and nothing else. Both arguments stay exactly as they are: the same base size from `getTextSizeNormal()` and the same float. The tints stay the same too: the alpha values passed to `setBaseAlpha`, the `visible` flag on the vote tint, and the colour integers in each `StyleSpec`. The insets, alignments and widget tree also stay the same. I considered pulling the repeated cast and font construction into a small local helper, since the same expression appears seven times in this file. I am not doing that now because mixing a cleanup into a rename makes it harder to see that nothing else moved. For the same reason I will not keep a local alias under the old name; that would hide the rename the shared code is asking for.

The edge case I care about is whether `ofWidth` reads its arguments exactly as `of` did. If the rename also changed what the float means, for example from a point size to a width, this screen would render at different sizes with no compile error. The file's own comment describes the footer labels as 9 pt against the 16 pt progress value. So before relying on a purely textual rename, I need to confirm in `ScaledFont` that `ofWidth` behaves like the old `of` for these inputs. A second thing to check: the footer fonts are built inside the same nested block as the settings lookup through `GameRegistry.context`, not at the top level of the method. Those calls sit inside that block and are easy to miss. I will make sure they are converted along with the unconditional ones.

Other callers across the project also need the same treatment. I should search for any remaining uses of `ScaledFont.of` and, if it is removed, leave none behind. I will also check that no caller reaches it by reflection or through a string. The `setContent` to `setCanvas` change in the rotate buttons panel belongs to the same effort. I will leave it to whoever owns that widget unless it turns up as a compile failure.

For tests, a build that compiles cleanly is the main check. Beyond that, a rendering or layout test of the mission summary screen should pin down the label heights. The progress text should be larger than the footer labels, and the gauge's time-remaining and status labels should have the same sizes as before. If a snapshot of the screen already exists, it should match unchanged after this rename.